Several classes, including TelemetryUploadRecord's map getter, build their read-only views through the j$.util.DesugarCollections helper rather than the standard library. The code should depend only on the java.util unmodifiable wrappers, so it compiles and runs without that extra runtime and reads like ordinary Java.

Right now getTelemetryUploadRecordsMap wraps internalGetTelemetryUploadRecords() with DesugarCollections.unmodifiableMap, which pulls in the j$.util package. That call only gives a read-only view of the backing map, and Collections.unmodifiableMap in java.util does the same job. So I can switch to the standard wrapper and drop the j$ import without changing behaviour: callers still get a view that reflects the internal map and rejects mutation. The same pattern turns up in ResourceKey, HandlerInfo, MessageUploadRecords, the account stores, CloudConsoleScopes, PointBuffer, ProviderUtils and a few handler classes, and they all need the same edit. Some use unmodifiableSet or unmodifiableList, and ProviderUtils already imports java.util.Collections.

Once the edits are done I should search the project for any leftover j$.util references so nothing still needs the helper. A test should check that the returned map holds the same entries, that put throws UnsupportedOperationException, and that later changes to the backing map show through the view.